Several click callbacks do the same thing: hand a captured value to a one-argument callback. Today each has its own copy, in separate classes. Among them are TaskListContent's month-pill click, its task-row toggle, a variant option select and a Yes button. They should share one implementation, so the behaviour is defined once and stays consistent.

PillClickAction currently does real work only for kind 10. It casts onPillClick to a Function1, invokes it with pill, and returns g1a.a. Every other kind throws "not written yet". TaskListContent builds it with kind 10 for the month pill. The same pattern, a Function1 handed its second value, is copied as aw8 case 22, as td6 case 4 and in ToggleHandler kind 9. I am folding all of these into PairedAction kind 9. PairedAction already pairs a first and a second value, and it will also implement bp3 so the cases that went through b() fit. TaskListContent's toggle and pill sites construct PairedAction(9, …) instead.

That leaves PillClickAction describing only CalendarMonthLambda's kind 0 pill click. Its body is unknown, so invoke now always throws, and the doc comment and unused suppression change to match. I also drop the duplicate cases from aw8 and td6, and their doc comments need updating too. Other call sites of those kinds probably still need a look. Tests should check that PairedAction kind 9 invokes first with second, through both invoke and b(), and returns g1a.a.